Several map and feature fragments still sit in packages with opaque numeric names such as zallato.`66` and zallato.`65`. This makes them hard to find and reason about. They should live under descriptive packages alongside the rest of zallato.`fun`.myroute, and every importer should keep compiling.

Right now this file imports VelraTiaListFragment from zallato.`65`, and BaseMapFragment, BusRouteMapFragment, MainMapBottomSheetFragment and ViewOnAMapFragment from zallato.`66`. The numeric package names say nothing about what the classes are. The rest of the codebase already uses readable paths such as zallato.`fun`.myroute.view.fragment.benefit. So I'm moving the map fragments into zallato.`fun`.myroute.view.fragment.map and VelraTiaListFragment into zallato.`fun`.myroute.view.fragment.feature. Only the imports change. No code that uses these classes changes.

I'm moving BaseMapFragment, MainMapBottomSheetFragment and ViewOnAMapFragment now. BusRouteMapFragment, MainMapFragment and RouteEditFragment stay in zallato.`66` for a later step, which keeps this change smaller. MainActivity and BenefitFragment move in other files at the same time. Every importer has to be updated together, including walkthrough, reservation and player code. Any reflective or navigation-graph references by fully qualified name probably need a look too. A full compile is the real check, and after it an app launch that opens the map screens.